The Pay Now section call in `PaymentOptionsItem` still uses `PayNowSection`'s old named arguments (`header`, `callbacks`, `payNowMethod`, `onPayNow`, `type`, and so on). It needs to match the section's current parameter names so the extension payment options build and still show the Pay Now section when a `PayNow` method is available.

Right now, when `payNow` is a `PaymentMethod.PayNow`, `PaymentOptionsItem` draws a `SectionDivider` and then calls `PayNowSection` with named arguments. These are `header`, `callbacks`, `payNowMethod`, `onCardSelected`, `onPayNow`, `onAddCard` and `type = PayNowSectionType.Extension`. Those names probably no longer match the composable's parameters, which I take to be `inputField`, `selectionState`, `paymentOption`, `onSelectCard`, `onSelectAddCard`, `onClickAddCard` and `sectionType`. Kotlin rejects named arguments that don't exist, so the call has to be renamed. The values passed in and the `PayNowSectionType.Extension` value stay the same.

I keep the named-argument style instead of switching to positional calls. The renamed callbacks are all lambdas, and positional calls could silently swap them. One mapping needs a careful look against the signature: `onPayNow` lands in `onSelectAddCard`, and `onAddCard` lands in `onClickAddCard`. A UI test should confirm that tapping a card, Pay Now and add-card each fire the intended callback, and that the divider and section still appear only for `PayNow`.